Online games react to things that are not theirs. When the signed-in player has more than one turn-based match going, a turn taken in another match can reach the game on screen and change it. Separately, if the opponent is the one to move first and the match has no stored data yet, opening the game should just leave it waiting for the other player instead of failing. Both cases should behave correctly, so that an open game only ever shows its own match and a fresh match starts cleanly. Tests should hold both behaviours.

Today OnlinePlayer.onTurnBasedMatchReceived passes every incoming match to updateMatch and then replays the last turn, without checking which match the update is for. The player already keeps this.matchId, so any update for the same account, including one for a parallel match, lands on the open board. The replay path also reads loadGameState(), passes the result to TurnListMessage.newBuilderFrom and then calls getTurn(getTurnCount() - 1) on it. For a match where the opponent moves first and nothing has been stored yet, that result can be null, and the call on it fails before the game settles into waiting.

The fix belongs in OnlinePlayer: return early when match.getMatchId() does not equal this.matchId, and return from the replay when gameState is null, so the game waits for the next update. A broader filter higher up could work, but the player object is what knows its match id, so the comparison fits there. While I'm in that replay block, I'll move the rotation inside the try with the placement, so that a placement that throws is logged and its rotation is skipped too. Otherwise a half-applied turn would be left on the board.

In OnlineMatchTest I need two tests. The first starts an activity, moves at 0,0, starts a second one, then creates another match for the same client with auto-match criteria of 1, 1, 0. It takes a turn in that match and then moves 1,1 from a further activity. After that, the first game's cell 1,1 must still be 0 and its state must still be WaitToOtherPlayer. To get the new match's id I need a small ResultCallback that stores result.getMatch(). This probably depends on the test's game client delivering the result synchronously, which I should confirm. The second test swaps ComputerHolder.instance for a PlayerPair whose first player is the old second and whose second is a new ViewablePlayer. It then builds a plain GameActivity and expects WaitToOtherPlayer.

Because that second test uses GameActivity and not GooglePlayServiceGameActivity, the controller helper must accept BaseActivity. Probably both activities derive from it, and that needs a check. The helper only uses getSupportFragmentManager and R.id.game_fragment, so widening the parameter type changes nothing for the existing tests.